The store category screen crashes when the user taps "select all" in the title bar, or a group's own select-all/invert label, if any category has no property list. Such categories should be skipped, so the toggles still work for every category that does have properties. Categories without properties come back from the store data, and the crash makes the screen unusable.

Right now the title-bar handler checks whether mTitleView's right string equals R.string.choose_all. It then walks every entry in list and, for each one, loops over getShopProp() to set is_choose to true, or to false in the other branch. The per-group handler does the same for a single bean, keyed on getRightTextName() being "全选", and then swaps that label to "反选" or back. None of these loops guard getShopProp(). A category whose property list is null throws a NullPointerException on the size() call in the loop condition. That is the crash.

The smallest fix is to put a null check in front of the bound in each of the four loop conditions. A null list then means zero iterations, and the category is skipped. The label updates and the rest of the flow stay the same. I could normalise null to an empty list when the data is parsed, but other code probably reads getShopProp() too and still needs a look, so guarding at these sites stays local. A test should run both title-bar branches and both per-group branches over a list that mixes null and non-null property lists. It should check there is no crash, that every non-null property's is_choose flips, and that the group label still toggles.